When a config-loaded callback in AppConfigManager asks for the config again from inside its own onConfigLoaded, the follow-up request goes wrong. The callback gets registered while the old list is still being walked, and loading is still true, so no new load starts. Callbacks need to be able to start a fresh request once they are notified, and each waiting callback should still be called exactly once per load.

Both onFinish handlers in AppConfigManager do the same thing now. They iterate callbacks and call onConfigLoaded with cachedConfig, then clear the list, then set loading to false. The comment in the first handler says this ordering is meant to keep a new request from starting during delivery. That is the problem. A callback that requests config again either adds to callbacks during iteration, which can throw a concurrent modification error, or is added and then wiped by the clear() that follows. Either way loading is still true, so no new load begins and that callback is probably never called.

I plan to copy callbacks into a local pending list, clear callbacks, reset loading, and only then loop over the copy. A re-entrant request then sees loading as false and an empty list, starts its own load, and queues itself for that load rather than the finished one. Each original callback still fires once. The first handler's comments must be rewritten to match the new order. A test should register a callback that requests again inside onConfigLoaded. It should check that no exception is thrown, that a second load starts, and that the callback fires once per load.